Several Robolectric screen tests each carry their own copy of the same setup helpers. One starts the stub server and points the HTTP client's local host property at it. One opens the main activity with price sync turned off and the server URL stored. One performs a click and then idles the main looper so ButterKnife accepts the next click. The copies have to be kept in step by hand, and every new screen test pastes them again. I want these tests to share one common way of doing this setup, so that a change to it only has to be made in one place.

Right now SpeedViewFragmentTest holds its own static serverBase and three private helpers. pointAtServer lazily starts a StubServer on port 0, records the "http://127.0.0.1:" base with the port it got, and sets HttpClient.LOCAL_HOST_PROPERTY to that base. start sets the navigation price sync interval to 0 and the server URL in PrefsStore, sets up ActivityRealm through Robolectric and idles the main looper. click calls performClick and then idles the main looper, because ButterKnife's listener takes only one click until the looper runs again. RealmCoinlistTest, PortfolioItemFragmentTest and TradesFragmentTest have the same three helpers, word for word.

The cause is plain copy-and-paste across test classes. The fix is to move these helpers into a shared test-side class, AppRun, in the com.calneren package. It offers pointAtServer, showMain (the old start) and click as static methods. Each test then calls AppRun.pointAtServer(), AppRun.showMain() and AppRun.click(...) and drops its local copies, along with the imports it no longer needs: HttpClient and StubServer. I could have used a common base test class, but these tests are already annotated separately with @RunWith and @Config. A static utility keeps them independent and doesn't force a class hierarchy, so I prefer it. The local show helper, which calls showFragment and idles, stays in each test for now. It is small, and it is not part of this move.

The edge case that matters is the lazily started server. Until now every class cached its own serverBase, so there was probably one stub server per test class. Once the cache lives in a single static field on AppRun, every test class in the same JVM probably shares one server. That should be fine, since the stub answers fixed hosts and holds no per-test state I depend on. I still need to check that StubServer really keeps no state between requests. The other concern is order: showMain reads the cached base when it writes the server URL pref. So it must still run after pointAtServer, as every caller already does.

Other files change too. The three sibling tests switch over the same way, and AppRun itself has to be written in the test source set next to server.StubServer. After this, imports such as Robolectric, View or PrefsStore may go unused in some of the test files. I still need to check each one and remove what is left over, but only where nothing else uses it.

The tests themselves pin down the behaviour. Tapping the first coin in the speed view strip must still load a cashtag search in the top web view. The coin list must still filter by exchange and sort after a click on the sort button. The portfolio must still hide balances after a click on the visibility button. If these keep passing unchanged, the shared helpers reproduce the old setup faithfully.